Several Robolectric test classes for the reading app each carry their own private copies of the same helpers: resetting the click throttle before every test, simulating a page calling the JS bridge from its own thread, tapping a view, looking up the "miui" bridge on a WebView, and setting the MIUI core version property around setup. The copies have already started to drift apart, and each new test class tends to copy them again. Test classes such as the search and channel test should rely on one shared set of helpers, while keeping the behaviour they test today.

Today the search and channel test defines its own `@Before freshClicks` method. It sets `ClickThrottle.lastClickTime` to -1000 through `ReflectionHelpers`. It also has a private `page` that idles the main looper for 500 ms, runs the call in a `FutureTask` on a thread named "JavaBridge", waits for it, and then idles. Its private `tap` idles for 500 ms, performs the click, and idles again. `openMain` sets `miui.webkit.core.version` to 65538 by hand, builds `MainActivity`, waits for the home tab, and clears the property in a finally block. The bridge is fetched inline as `(MiuiJsApiImpl) shadowOf(webView).getJavascriptInterface("miui")`.

The comment pages test and the detail page test repeat almost the same code, and the copies no longer agree. The search test's `page` idles 500 ms before it calls the bridge, while the comment and detail versions do not. The comment test also keeps its own `login` and `list` helpers, and the detail test has `holds`. This is plain duplication. It makes the tests harder to trust, because "the page calls the bridge" means slightly different things in different classes.

I'm moving all of this into `AppTestBase`. All these classes already extend it, it already runs them under `RobolectricTestRunner`, and it already provides `waitFor` and `idle`. A separate static utility class would be the other obvious home. It would not give me a shared `@Before`, though, and the throttle reset has to run before every test in every subclass. In the base class I add the click-throttle reset as a `@Before`, plus `page`, `tap`, `bridge(WebView)`, a `findView` that returns the matching view or null (replacing `holds`), a `withMiuiCore` wrapper that takes a `Callable`, and probably `login` and a list finder. With those in place, the search test drops its own helpers and their imports (`Looper`, `ClickThrottle`, `Before`, `ReflectionHelpers`, `Duration`, `FutureTask`) and calls `bridge(webView)` where it used the inline cast.

I have to pick one behaviour for the shared `page`. The search test's calls came with a 500 ms pre-idle. If the shared version skips it, a throttled or delayed main-thread action might not have run before the bridge call. If the shared version keeps it, the comment and detail tests get extra idling they did not have before. Extra idling is probably harmless there, but I'll check those tests' expectations after the change. `withMiuiCore` must keep the try/finally clearing of the system property, so a failing setup cannot leak the core version into later tests. Since it takes a `Callable`, the lambda in `openMain` ends with `return null`, and the `waitFor` inside it can still throw through it.

The other test classes change the same way. The comment and detail tests drop their copies and switch to `bridge(...)`. The detail test's share-dialog check becomes `findView(...) != null`. Whatever further test classes copied these helpers should be cleaned up too. I still need to check that none of them depended on a helper being static-private with a slightly different signature.

No new tests are needed, because the existing ones are the check. They should pin down that the search button still evaluates `javascript:doSearch('tech')` once `registerFunctionList` has come through the bridge. They should also confirm that `closeChannelPage` still finishes the channel activity with `RESULT_OK`. Running the full suite also checks that the shared throttle reset stops the rapid taps across tests from being swallowed.